In the exam-paper screen (`PaperInfoActivity`), the property that holds the user's answers is named `obj`. The name says nothing about what it holds: the answer sheet that collects each chosen option, gets scored, and is serialized and sent when the paper is submitted. Because it is read and written in dozens of places across the option handlers, answer restoration, initialization and submission, the vague name makes the code hard to follow and review. Please give it a name that says what it is. Behaviour must not change.

The activity keeps one mutable `Answer` instance, declared as `var obj = Answer()` under a comment describing it as the answers the user has filled in. `initAnswer` fills its `paperId`, `planId` and `score` and appends one `Answer.QuestionAnswer` per question to its `answer` list. The radio-button click listeners for A–D and true/false write `"A"`, `"B"` and so on into `answer!![pos].option`. The checkbox change listeners add or remove letters and keep them sorted. The per-question display code reads the stored option back to restore checked states. Submission loops over `answer` to compare `option` with `trueAnswer`, adds up `score`, sets start and end times, and serializes the whole thing with Gson into the request. Every listener also logs it as JSON.

The only problem is readability. `obj` is a throwaway name for the central piece of state in the screen, and with so many `obj.answer!![pos].option` expressions it is hard to see at a glance what is being changed. I'll rename it to `answerSheet`. That matches the comment and makes clear it is the whole sheet, not a single answer. I prefer that to `answer` or `answers`: the `Answer` class already has a field called `answer`, so `answer.answer!![pos]` would read worse than what we have now. `userAnswer` would also be fine, but "sheet" makes it clear that it holds both the metadata (paper, plan, times, score) and the list.

This is a mechanical, same-meaning rename. I will not touch the `!!` assertions, the duplicated checkbox logic, the way checked state is reassigned inside click handlers, or the log tags and messages, even though several of them are worth cleaning up. Folding any of that in would make the rename harder to review and could change behaviour. The Gson output also stays exactly the same. Gson serializes the fields of the `Answer` object, not the name of the variable holding it, so the submitted `record` parameter and the logged JSON are unaffected.

The property is a public `var` on the activity, so anything outside the class that refers to `obj` on this activity would break. I believe the uses are all inside this file, but I should still search the project for outside references before settling the name. Inside the file I need to catch every occurrence, including inside the lambdas and the `forEachIndexed` in `initAnswer`. A partial rename would not compile, so the compiler will show anything I miss. The only risk is an unrelated local or parameter also called `obj` being changed by a blind find-and-replace, so I'll use the IDE's symbol rename instead of text substitution.

I don't expect new edge cases, because no logic changes. The nullable `answer` list, the index `pos` or `i`, and the sorting of multi-choice letters all behave exactly as before.

Testing: the activity does a lot of view work, so a unit test is not practical here. The useful check is that the build passes. Then, on a device, answer a single-choice, a multiple-choice and a true/false question, move back and forth between them to confirm checked states are restored from the sheet, and submit. The logged JSON and the encoded `record` sent to the server should keep the same structure and the same computed `score` as before the rename.